The home feed's banner row should show the banners delivered in the platform's card data, on both phones and tablets. Tapping a banner should open the banner's link, either as an in-app deep link or as a web page. Today the banner composables are built around an app-local banner data class. On tablets, a tap hands back the banner's image URL instead of a destination, so the banner cannot take the user anywhere. Phone and tablet banners should render from the same server-provided items and behave the same way when tapped.

The tablet banner file imports `ZbHomePageBannerData` from the app's compose data package. Its click handler calls `onBannerClick.invoke(index, item.imageUrl)`, so whatever consumes the click receives the picture's address, not a link it could open. The visibility tracking calls `isVisible` with `leastVisiblePrimary`, `leastVisibleSecondary`, `visibilityCondition` and an `onVisibleAction` that takes no argument. The previews build the data class with a positional index after the image URL.

I point the import at the platform's `MobileBannerItem` and alias it as `ZbHomePageBannerData`. That way the composable signatures and preview code keep their shape, and I avoid renaming every use. The phone banner, `BannerPagerItem` and the click action take the same alias or switch to the same type, so one item list can feed both layouts. The click now passes `item.hrefLink`, matching the phone pager, which reports `data.hrefLink`. The feed's banner view holder treats an empty string as nothing to open. It tries a deep link first and falls back to a web link.

The `isVisible` modifier is being called with `widthThreshold`, `heightThreshold`, `condition` and an `onVisibilityChange` that receives a Boolean. That is how the phone banner calls it, so the tablet call has to follow. Because the callback now fires on both transitions, I guard with `if (it)` so an impression is reported only when the item becomes visible. The tablet impression still carries `imageUrl`, while the phone's carries `hrefLink`. That mismatch needs a look from whoever reads impressions.

The previews drop the positional index, since the platform model probably takes its other fields as defaults. A test should check that tapping tablet item i calls `onBannerClick` with i and that item's `hrefLink`. It should also check that the visible callback fires on appearing, not on disappearing.